On the stock quote page, the news tab strip does not show clearly which tab is selected. The word on each tab may also be too faint against the page background. The selected tab, 報價 (the first one), should look visibly different from the others. Every tab's label should meet at least 4.5:1 contrast against the theme background, so it can be read on a phone.

The quote page hosts a tab strip, tabLayoutStockNews, whose first child is the row of tab views. The selected tab and the unselected ones probably share a text colour today, or use one that fails contrast against the theme's colorBackground. As a result a user cannot tell 報價 is active and may struggle to read the labels. The fix belongs in the tab styling (selected and unselected text colours, likely a colour state list or the TabLayout attributes). That lives in other resources, which I still need to check. I don't want to rely on an indicator line alone, because the test reads text colour, and colour on the label itself is what users perceive.

The test should walk every child of the tab row and read getCurrentTextColor as a TextView. It checks each colour with Host.readable against the theme background at the 4.5:1 bar. It also requires that only tab 0 shares tab 0's colour, so every other tab differs from the selected one. This assumes the tab children are TextViews and that tab 0 is selected when the screen opens, and both of those need confirming.